JokePublishActivity still reaches the mobile-bind screen through the old LoginRouter/LoginService lookup. Other account call sites are being moved onto the shared module registry and account service. This screen should follow suit, so that account access goes through one path and the old router can eventually go.

When a joke publish reaches the network but the server returns error code 25, the account has to bind a mobile number first. The activity then calls LoginRouter.get(LoginService.class).launchMobileBind(this, true, null) and resets status to STATUS_NORMAL. That lookup is the last tie this file has to the old router and service types. TopicPublishActivity, AccountUtils, BindMobileController and others are being switched to ModuleRegistry.get(AccountManager.class), so I make the same move here rather than keep an adapter around the old router.

The change is a direct swap. I replace the two imports and resolve the service through ModuleRegistry. The arguments to launchMobileBind stay the same, and so do the branch condition and the status reset. Other call sites of LoginRouter across the project still need a look before the old classes are removed. A test should check that error code 25 on a successful network result still opens mobile bind and returns the activity to STATUS_NORMAL without finishing.